The settings screen lets the user pick a daily reminder time and switch notifications on, but nothing ever happens at that time. No alarm is scheduled and no notification is posted, so the reminder row is decorative. The row also shows the raw stored "HH:mm" string and ignores the chosen time format. The reminder should actually fire every day at the chosen time while notifications are on. It should stop when they are off or the settings are reset, and it should survive app restarts. Its time should display in the user's time format.

Today the reminder row in FragmentSettings shows preferences.getString("reminder_time", "--:--") verbatim. onReminderTimeClick just opens customDialog.showDialogTime, which stores "HH:mm" and writes it into the text view. The notifications switch only toggles its preference. Nothing reads these two values to schedule anything. So the feature is missing its whole back half, and the display is inconsistent with rowTimeFormat, which already formats through the "time_format" preference.

I'll put the scheduling in a BroadcastReceiver in utils, Reminder. It has a static set(Context) that reads reminder_time and notifications. It cancels the PendingIntent when there is no time or notifications are off, and otherwise sets a one-shot RTC_WAKEUP alarm at getNext(time). getNext gives today at that hour and minute, or tomorrow if that moment has already passed. When it fires, onReceive posts the notification and sets the next alarm. I'm choosing a chained one-shot alarm over setRepeating because a repeating alarm may come hours late. Every place that changes the inputs then only has to call Reminder.set again, and it either reschedules or cancels.

In the fragment, those places are the following. The time dialog needs Reminder.set once it closes. For that, CustomDialog.showDialogTime has to return its Dialog so I can attach an onDismissListener that calls Reminder.set and then showValues. Calling it on dismiss rather than on OK is fine: a cancel leaves the preference untouched, and set is idempotent. The notifications switch needs Reminder.set after the toggle. On Tiramisu and later, turning notifications on should also request POST_NOTIFICATIONS, or the posted notification would probably be dropped. Resetting the settings removes the KEYS, and it should call Reminder.set so the alarm does not outlive the cleared preferences. This is probably where reminder_time and notifications get wiped, though I should check that both are in KEYS. Alarms are cleared when the device reboots, so applySettings should call Reminder.set when start is true, re-arming on each launch. Whether a boot receiver is also wanted still needs a look at the manifest.

For display I'll pull the SimpleDateFormat expression into a formatTime(Date) helper. rowTimeFormat and rowReminder then share it, and the reminder row shows formatTime(Reminder.getNext(reminder).getTime()) when a time is stored, and "--:--" when none is. Using getNext only to obtain a Date with the right hour and minute is harmless, because the format shows no date part. Since the dismiss listener calls showValues, the row refreshes in the current format after the dialog. A later change of time format also refreshes it, assuming that handler calls showValues too.

For edge cases, getNext compares against the current instant with after, so a time exactly equal to now rolls to tomorrow rather than firing immediately. The substring parsing assumes the stored value is strictly "HH:mm", which showDialogTime's documentation says it writes. With notifications off the row still shows the chosen time, but no alarm exists.

The test should set notifications on, pick 21:15 in the dialog, and switch to the second time format. It should then assert that the row reads "09:15 PM". It should also assert that the scheduled alarm triggers at 21:15 local time, more than zero and at most a day ahead. After firing the alarm, it should find a notification with settings_reminder_text whose content intent targets ActivityMain, and a new alarm already scheduled. Finally, turning notifications off should leave no scheduled alarm.